The plugin's updater downloads the newest file into the update folder on every start, even when that file is no older than the installed version. Server owners cannot turn this off, and it can replace the jar needlessly. We want a download only when a newer version exists, and no update at all when Options.EnableUpdater is false.

Today the Updater knows two modes. NO_VERSION_CHECK always takes the branch that downloads into update/ beside the plugin's jar. NO_DOWNLOAD only compares versions with isNewer and asks for the size with a HEAD request. Youtuber builds its Updater with NO_VERSION_CHECK unconditionally. So every start fetches the file, whatever version is installed. I'll add a middle mode, DEFAULT. When isNewer(latestVersion, installed version) is false, it sets NO_UPDATE and skips the download. Otherwise it falls through to the existing download branch. That reuses the same comparison NO_DOWNLOAD already does rather than duplicating the download code.

Youtuber then creates the Updater with DEFAULT, and only when Options.EnableUpdater is true; otherwise the field is null. Any code that reads updater probably needs a look for null handling. Tests should check that an equal version leaves no plugins/update/Youtuber.jar. They should also check that with EnableUpdater false, startup neither logs "Downloading" nor writes that jar.